Our logging helper is called through single-letter methods (a, b, c), so nobody reading a call site can tell which log level it writes at. Calls across the app should use the conventional level names (verbose, debug, info) so that intent is readable and logs can be filtered sensibly.

In IdCardBackInfoPresenter, the judgeDataIsChange logging makes two LogUtils.b calls, each passing TAG and an Object array that holds one string, one for the current back-of-card info and one for its holder. Other call sites use LogUtils.a and LogUtils.c in the same opaque way. Judging from how these are used, b is the debug-level call, so here it becomes LogUtils.d. Elsewhere a maps to v and c maps to i, matching where those calls sit in the interceptor code. The arguments and the comparison logic that follows stay exactly the same. Only the method name changes.

I should probably check that LogUtils really exposes d, v and i with the same overloads: TAG plus an Object array, a bare Object array, and TAG plus a String. I also need to confirm that b, a and c had those meanings and aren't differently filtered variants. The rename has to reach every caller across the project, not just this presenter. Afterwards, a build plus a search for leftover LogUtils.a, b and c calls is the real check. Log output levels should be unchanged.